The batch share goods dialog no longer fits the tracking and view-model APIs it is built against. The analytics manager now records click events through `trackClick`, and the share view model exposes its selection through a getter and setter pair rather than a plain `selectedItems` property. Until the dialog is updated, it does not compile against those APIs, so batch share, download and moments-recording stop working. The download, moments and WeChat taps should report as click events. The download flow and the share record should still use the same selected items, passed in through the fragment arguments.

Today the three `ShareActionListener` callbacks, `onDownload`, `onShareMoments` and `onShareWechat`, each call `DataCollectManager.getInstance().track(...)` with their forwarding-share track object before asking for storage permissions. The view model's selection is read and written as a property. `onViewCreated`-style setup assigns the parcelable list from `KEY_IMAGE`, or an empty list, to `vm.selectedItems`. The download path maps `vm.selectedItems` to images for `ProgressDialogFragment.show`, and after a successful save it maps the same list to `pitemId` for `recordMomentsShare`.

The shared tracking layer has moved. `ExposureTracker.track` now forwards to `DataCollectManager.trackClick`, and `track` appears to take a `BehaviourBean` for exposures. Other screens, such as the seckill fragments, are switching their click tracking to `trackClick` at the same time. So in this dialog, `track` with a plain event object is probably no longer the right call for a button tap. The view model, which I still need to open and confirm, exposes `getSelectedItems()` and `setSelectedItems(list)` instead of a Kotlin property.

I'll change the three calls to `trackClick` and keep the event classes as they are. I could route them through `ExposureTracker.track`, which now does the same thing, but going to the manager directly matches how the sibling fragments are doing it. For the selection, I replace the assignment with `setSelectedItems(list)` and the two reads with `getSelectedItems()`. Everything else stays as it is: the empty-list fallback when arguments are missing, the `0` start index, the progress dialog as a child fragment, and collection under `viewLifecycleOwner.lifecycleScope`.

One thing to check is whether `getSelectedItems()` returns the same list that was set, or a filtered or copied one. If the two reads could disagree, the images that get downloaded might not match the ids that get recorded. A test should pin down several things. Each button fires exactly one `trackClick` carrying the right event type. A successful download saves the images and calls `recordMomentsShare` with the `pitemId`s of the items passed in `KEY_IMAGE`. Missing arguments still lead to the "下载失败" toast path.